The watch lookup in findAllWearDevices builds its fallback node client with an unclear settings reference, e6.d_2.a_2.c. The rest of the wear code is being moved to the readable Google Play services API names. This function should do the same so the code stays consistent and can be understood.

Right now findAllWearDevices uses helper.nodeClient when it exists. Otherwise it constructs an e7.e_2 from helper.context and e6.d_2.a_2.c, asks it for connected nodes, stores the result in helper.wearDevices (an empty list on failure), and notifies the listener. The constructor argument is the default API settings object, but nothing about that name says so. WolfConnectionHelper.connect builds its nodeClient with the same e6.d_2.a_2.c value, and I'm switching that spot to GoogleApi.Settings.DEFAULT_SETTINGS. The fallback here has to match, otherwise this file keeps depending on the e6 names.

I'll only swap the settings argument and add the GoogleApi import. I'm leaving e7.e_2 alone, because nodeClient is still declared with that type in the helper. Behaviour should not change: the fallback path still runs only when nodeClient is null, and a failed task still yields an empty list. A test should check both cases. With nodeClient null, wearDevices should fill from a successful lookup, and it should be empty after a failed one.